The data-binding classes for layouts such as the cashout-account dialog, step_common, msg_common_head, reward_common_bottom, dialog_indoor and pay_bottom each carry their own static inflate and bind helpers. These should go, leaving the binding classes holding only fields and view-model accessors.

WechatCashoutAccountBinding is an abstract ViewDataBinding with its own static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both call ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.dialog_cashout_account using DataBindingUtil.getDefaultComponent(). Its subclass CashoutAccountBinding redeclares a larger set, including deprecated overloads that take an Object component, all pointing at the same layout. That means two classes offer competing static entry points for one layout. IncludedLayoutBinding, MsgCommonHeadBinding, RewardCommonBottomBinding, IndoorBinding and PayBottomBinding2 repeat the same pattern. I am removing these helpers from all of them rather than keeping only the non-deprecated overloads, so the classes are reduced to fields, setViewModel and getViewModel.

Once the helpers are gone, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports are unused and can go as well. View and Nullable are still needed. The ViewDataBinding import stays wherever a class still extends it directly. CashoutAccountBinding loses that import because it extends WechatCashoutAccountBinding. Any caller of X.inflate or X.bind now has to use DataBindingUtil.inflate/bind or a generated Impl, and I still need to search the project for such callers. A compile of the module is the real check. A test should inflate each layout through DataBindingUtil and assert that the returned binding has the expected type.